An admin typing "rankcolor Alex" gets no menu opened for Alex. Only the two-word form, "rankcolor open Alex", names the target. Both "rankcolor <player>" and "rankcolor open <player>" should open the target player's rank colour menu, so the short form works as expected.

Right now onCommand, inside the mainPermission check, only treats the call as targeting someone when there are at least two arguments and the sender has adminPermission. It then reads the name from args[1]. The first argument is never read, so "rankcolor Alex" has one argument and never reaches the target lookup. That is the whole problem. I will loosen the guard to one or more arguments and read the name from the last argument. That covers both "<player>" and "open <player>" without adding a special case for the word "open". Since the first word is still not checked, any filler before the name also works. That seems acceptable. I will update the comment to match.

The existing logic after the lookup stays as it is: the null-target path, the shared test-mode switch, and the rule that non-operators may only target themselves. I should still check how a single unknown argument behaves now that it goes down the lookup path instead of the old one. The menu test should run both command lines for Alex and assert that a PlusHolder menu opens each time. It should close the inventory between runs so the second assertion is not satisfied by the menu left open from the first.